The homework download listener implements the Fetch listener, but its callbacks have unclear single-letter names (a through h). It is hard to tell which one marks a finished download. Each callback should carry its proper lifecycle name, so the completion counting is readable and wired to the right event.

Right now HomeworkDownloadListener has empty methods a through g. Only h does work: it increments pageCounter[0], and the completion step runs once, when that count equals downloads.size(). I can't tell from the names that h means "download completed" or that b means "waiting for network". These names probably don't match the method names FetchListener declares, so the class likely fails to satisfy the interface, or the callbacks are never dispatched. I'll give each method its lifecycle name: onAdded, onWaitingNetwork, onPaused, onResumed, onCancelled, onRemoved, onDeleted and onCompleted. Adding a translating wrapper would only hide the confusion, so renaming is the better fix.

The other listeners need the same renames so that every implementor agrees with the interface. These are EditHomeworkDownloadListener, EditAssignmentDownloadListener, DownloadProgressListener and MultiDownloadListener. Their onStarted, onProgress, onError, onQueued and onDownloadBlockUpdated overloads also need renaming, as does the dialogUtility message call. The counting logic itself stays untouched. A test should check that with 3 downloads the completion step fires exactly once, on the third onCompleted. It should also check that the other callbacks leave the counter alone.